In the lobby screen, the task wired to the start-labelled menu entry is called ScreenUpdater, which says nothing about what it does. Anyone reading the menu setup has to open the class to learn it starts a game. The name should state that purpose while behaviour stays exactly the same.

In LobbyScreen's constructor each MenuItem gets a label and a Task. The field helpButton is built with Texts.startLabel() and a ScreenUpdater(this). ScreenUpdater is a package-private final class in app.ui. It implements Task, holds the LobbyScreen it is given and imports Config and GameCanvas, so it is probably what actually launches a game. "Screen updater" hides that. I'm renaming the class to StartGameTask, moving it to a matching file and updating this one constructor call. The constructor signature and the screen field stay as they are.

Other mismatches sit close by: the field helpButton carries the start label, and settingsButton and startButton also have labels that don't fit their names. It's tempting to fix those too, but that would change more than this rename, so I'm leaving them. Since ScreenUpdater is package-private, any remaining references can only be inside app.ui, and the compiler will catch them. No behaviour changes. A test at most needs to confirm that choosing the start entry still runs the same task.